When the song-detail request behind the lyrics button fails, the loading spinner should not stay open and the lyrics panel should stay closed. Today that is probably not the case. Tapping the button again should fetch the lyrics afresh and show them, instead of leaving the player stuck on a failed attempt.

Tapping iv_player_show_lyrics in the big player opens a progress dialog and requests /song-detail.json. On success it fills tv_song_lyrics and shows ly_player_lyrics. The failure path probably neither dismisses the dialog nor leaves the song in a state where a later tap fetches again. The error callback has to dismiss the spinner, keep ly_player_lyrics GONE, put "Lyrics not available" in tv_song_lyrics, and leave no cached result or "already loading" mark for that song. The next tap then starts a new request rather than reusing the failed one. I am not keeping a retry loop or showing the empty panel. A plain re-request on the next tap is the simplest fix and matches how the list screens recover after a failed load. The same dismiss-on-failure pattern applies to the genre, playlist, search, ad and artist/album loads, so those handlers need the same look.

The test opens the first top song and has the fake server fail /song-detail.json. It taps the lyrics button and waits until tv_song_lyrics reads "Lyrics not available". It then asserts that the latest dialog is not showing and the panel is GONE. Next it clears the failure, taps again, and waits for lyrics starting with "Verse one of Electric Rain" with the panel VISIBLE. That second half proves the failure was not cached. The test needs assertFalse added to its imports.